When Android kills the app in the background and restores it, the sale screen's second step (and the client view) come back without their sale or client. The restored screen then has nothing to show or may crash. The screen should come back showing the same record it had before.

Today newInstance puts the Venda only in the mVnd field, and onCreate relies on setRetainInstance(true) to keep it. That covers rotation, where the retained instance survives. It does not cover process death. After process death the system rebuilds VendaStep2Fragment through its no-arg constructor, so mVnd is null. The fix is to store the sale's id in an arguments Bundle in newInstance. Then, in onCreate, only when mVnd is null and arguments exist, I reload it with Venda.findById. I'm not making Venda Parcelable: the record already lives in the database, so the id is enough. I keep retain-instance so rotation still skips the lookup. ViewClienteFragment needs the same treatment for mCli and idCliente.

Restored fragments have a related problem in MainActivity. When the activity is restored, it probably still calls homeFragment() unconditionally, stacking a new home screen over them. That call should happen only when savedInstanceState is null. Tests should save state, destroy the activity and rebuild it. They should then assert that VendaStep2Fragment is on screen and still shows the chosen payment ("Boleto 28 dias"). For the client view, they should assert it still shows the client.